When the app has no stored token for the content site, ShadowAuth.tryRefreshToken simply returns false. The user stays signed out of the content site even though they are signed in to the app. It should trade the app's own token for content-site tokens and update the login state.

Today, in tryRefreshToken, a token stored by another caller while this one waited for the lock still counts as success. If there is no accessToken, though, it switches to Dispatchers.IO only to return false. No exchange is attempted, so someone signed in to the app never gets content-site tokens this way. The exchange body already exists as kind 1 of the merged BridgeSuspendLambda. That body reads the older container's authRepository and app.quiz.ShadowAuth's state. I'm moving it into its own suspend lambda, ContentLoginBridge, that reads authManager.getValidAccessToken, displayName and app.grammar.ShadowAuth's loginState. LoginState also needs an InProgress case.

ShadowAuth calls withContext(IO, ContentLoginBridge(2, 1, null)). The continuation is null because create supplies the real one. The unchecked cast to a suspend CoroutineScope block returning Boolean carries a Suppress annotation. A test should pin three cases: a missing app token gives SignedOut and false, a 401 gives SignedOut, and no path leaves InProgress behind.